StringDecoder implements the StringFog interface through opaque names: the annotation v0.a_2, the interface e_2, and the methods a, b and c. No reader can tell what each method does. It should use the real, readable StringFog and AndroidX names so the string-encoding plugin stays understandable and maintainable.

StringDecoder is the class the StringFog plugin uses to encode string literals at build time and decode them at runtime. Today it is annotated with v0.a_2 and implements com.github.megatronking.stringfog.e_2. Its overrides are named b (skip empty strings via TextUtils.isEmpty), a (encode the UTF‑8 bytes through Decoder.decodeBytes) and c (decode back into a String). I plan to use androidx.annotation.Keep, IStringFog, and the methods shouldFog, encrypt and decrypt. These are the names the library's interface declares. I am keeping the method bodies exactly as they are, so the encoded output does not change.

Renaming the methods breaks callers. StringDecryptor calls decoder.c together with stringfog.a_2.a, so it has to move to decoder.decrypt and stringfog.Base64.decode. The @Keep annotation needs to stay so the class survives shrinking. A test should round-trip a string through encrypt and decrypt with a key, and should check that shouldFog returns false for an empty string.